The otpauth URL that buildOtpAuthUrl produces puts the account label in unencoded, so labels with spaces, colons, "@", "?", "&" or non-ASCII characters produce malformed or misread enrollment URIs. The label should be percent-encoded the same way the issuer already is.

Right now buildOtpAuthUrl encodes only the issuer. It runs it through URLEncoder with UTF-8, turns "+" into "%20", and maps a null issuer to an empty string. The label goes in verbatim between "issuer:" and "?secret=". A label such as "jane doe" or "a?b&c" therefore breaks the path or leaks into the query string. A label containing ":" also confuses the issuer/account split. The fix is to encode the label with exactly the same UTF-8 plus "+"-to-"%20" treatment, so both halves of the path behave the same.

Null needs a choice. I'll use String.valueOf(label), which turns null into the literal "null" instead of throwing. That differs from the issuer's empty-string handling, and I'll accept it for now. The secret stays as given, since base32 needs no escaping. I'll update the method comment to say that issuer and label are encoded. Tests should cover a label with a space giving "%20", an "@" giving "%40", a ":" in the label being escaped, and a null label.